CollectionResponse.jsonToItem parses through an unclear JsonMapper helper rather than Gson directly, so its behaviour is hard to reason about. It should parse with plain Gson, stay lenient, honour only @Expose fields, and match BlacklistItemsResponse.

Today jsonToItem builds a JsonMapper, sets its lenient field to true, calls prepare(), then create().fromJson(CollectionResponse.class, json). What prepare() does is unclear from its name. Because the model's fields carry @Expose and @SerializedName, it probably restricts parsing to exposed fields. I will build a GsonBuilder instead, call setLenient() and excludeFieldsWithoutExposeAnnotation(), and then use create().fromJson(json, CollectionResponse.class). Note that Gson puts the string first and the class second, which reverses the wrapper's order. I keep a builder in the method, not a shared Gson instance, to match the sibling response classes. The javadoc says this method uses the same steps as BlacklistItemsResponse.jsonToItem, so that method has to change the same way.

The other response classes (FormatResponse, SubjectResponse, ResonanceResponse, WatchlistItemsResponse) move to GsonBuilder the same way. A test should feed slightly malformed JSON, such as unquoted names, and check that it still parses. It should also check that fields without @Expose stay unset while the exposed, renamed fields are filled.